Tapping Play on the game menu screen sends the analytics event "UpgradeScreen Back key clicked" to Flurry. That mislabels the play action as a back-key press, which skews the usage data. The Play button should report its own event, and a test should guard it.

In GameMenuScreen, the handler that opens RunnerThemeScreen when Play is tapped calls Resolver.myActionResolver.flurry("UpgradeScreen Back key clicked"). That string looks copied from the back-key handler, so every play tap shows up in the analytics as a back press. The fix is to change the event name at that call to "UpgradeScreen Play Btn Clicked". I keep the null check on myActionResolver and the screen switch as they are. The menu test base probably records the strings passed to flurry, and the test can read them.

In MenuScreensTest, the flow already taps Play at (900, 140) after getting to GameMenuScreen from the main menu. I'll call newEvents() just before that tap to clear whatever the earlier navigation logged. Right after the tap, I'll assert that newEvents() equals a list containing only "UpgradeScreen Play Btn Clicked". Checking the whole list pins two things: the play tap sends exactly one event, and it has the right name.